The report screen sometimes produces the wrong report or opens a broken one. After switching report type, the "Select …" label can still name the previous category kind, and if the new list is empty, Run Report quietly uses the category picked before. When PDF writing fails, the viewer still opens a partial or missing file with no message. Cursors from the list queries are left open. On devices with a comma-decimal locale, 1099 amounts are printed in a different format. Reports should match what is on screen, failures should be reported, and output should not depend on locale.

Selecting a report type calls setCategorySpinner(position), which swaps in a new adapter. The category spinner then selects position 0 and calls back into onItemSelected, and that callback is what sets data. When the new list is empty, no callback arrives, so data keeps whatever the old list held. A building report could then run with an owner picked earlier. The label is also off: only cases 0, 6 and 10 set txtSelectCategory, so in cases 1 to 5 it keeps the text of whichever report was chosen before.

For the stale category, I clear data right after setCategorySpinner in the spnReportType branch, but only when selectLayout is visible and categoryListData is empty. A non-empty list still gets its callback, so its path stays as it is. Keying on visibility keeps the change to reports that actually show a category row. What Run Report does with a null data still needs a look, so that the user gets a prompt and not a crash. For the label, each of cases 1 to 5 sets its own text, "Select Owner:" or "Select Building:", to match the list it loads. That way the label no longer depends on what came before, and the method comment can drop the note that only three cases change it.

The PDF tasks are the larger problem. PrintReport.createPDF and PrintReport1099.createPDF print every exception and never rethrow it, and they return void. So ProgressReport and ProgressReport1099 call showPDF in onPostExecute no matter what happened. I could make the writers rethrow, but then the finally block that closes the document and writer would need rework, and doInBackground would have to carry the exception over to the UI thread by hand. It is simpler to have each createPDF return a boolean that becomes true only after the last page has been written. The tasks change their result type from Void to Boolean and return that value. onPostExecute opens the viewer only when it is true and otherwise shows an error popup through Utilities.showPopup. In both cases the dialog is still dismissed.

There is one trap in the writers. doc.close() on a document with no page yet throws from inside finally. An early failure could therefore replace the original exception, or a close failure could go unnoticed. I wrap that close in its own try, print the exception, and force the result to false. The writer close after it keeps its current form.

I am also fixing a few smaller things while I am in these files. Each list query closes its cursor before closeDatabase, because nothing releases those cursors today. The 1099 amount currently goes through String.format with the default locale, so I pass Locale.US to keep "1234.50" instead of a comma form. In the header cells of PrintReport, setVerticalAlignment gets Element.ALIGN_CENTER, which is a horizontal constant; ALIGN_MIDDLE is the vertical one that was intended.

Tests should check several things. Switching from a type with categories to one whose visible list is empty must leave data null. Each report position from 0 to 6 and 10 must produce the expected label, whatever the previous selection was. A createPDF that fails, including one that fails before any page exists, must return false, and the task must then show the error and not the viewer. A success must still open the file. The 1099 amount must format as "1234.50" under a comma-decimal default locale.